In the live player screen, tapping the exit-fullscreen button does nothing, so the only way out of full screen is the show-controls button. The viewer count and reward total are also shown in each other's text views. The exit-fullscreen button should leave full screen just like the show-controls button does. Each stat should appear in its own view, so viewers see correct room information.

In onCreate, the click listener is set on the reward buttons, showControlsButton, heartBase and enterFullscreenButton, but not on exitFullscreenButton. So taps on it never reach onClick, and the comment there even says so. The switch handles buttonEnterFullscreen with applyFullscreenMode(true) and buttonShowControls with applyFullscreenMode(false). The simplest fix is to register the activity as the listener for exitFullscreenButton and add buttonExitFullscreen as a fall-through case right before buttonShowControls, so both ids share applyFullscreenMode(false). A separate anonymous listener would also work, but it would split the fullscreen logic away from the one switch that already owns it. The outdated comment needs rewriting too.

In the room info update, getString(R.string.viewerList, viewerCount) is written into rewardTotalText and getString(R.string.watching, rewardTotal) into viewerCountText. The format strings and values already match each other, only the target views are crossed, so I will swap the targets. The clamp of a negative rewardTotal to 0 stays as it is. The string names are unclear, since "watching" is paired with rewardTotal, but I keep each value with its format string. A test should tap exit-fullscreen while in full screen and expect the fullscreen mode to be turned off. It should also check that viewerCountText carries the viewer count and rewardTotalText carries the reward total, including the case where rewardTotal is negative and shows 0.